The shop screen's binding class recognises its shopVM variable and the itemList property by hard-coded integers such as 2 and 33. These numbers silently break when the generated id table is renumbered, for example after a variable or property is added. Bindings then stop updating or stop accepting their view model. The class should look these ids up from the project's generated id constants, as the other screens' bindings are moving to.

Today ActivityShopBindingImpl compares variableId against the literal 2 in setVariable. setShopVM calls notifyPropertyChanged(2). The VM change handler marks flag 0x100 when fieldId is 33, which the comment says is itemList. These literals only hold while the generated BR table keeps that numbering. Any new bindable name that shifts the ordering would make setVariable reject the VM, or make the handler react to the wrong property. Nothing would fail to compile.

The fix is to import the app's BR class and use BR.shopVM and BR.itemList in those three places. Changing the numbers to current values would just recreate the same fragility. The inventory, dungeon navigation, bottom navigation and nautical chart bindings get the same treatment, including replacing fieldId 0 with BR._all. Any fieldId == 0 checks in this class should probably be changed too. The comments naming 2 and 33 also need updating. A test should pin down that setVariable(BR.shopVM, vm) returns true and that another id returns false.